Chain mode currently picks the newest session when it is "ready" and confirmed, but it should only be used when that session has the `pq` property and is confirmed, both on first look and on the fresh re-listing. Also, replacing a peer's session list should leave the stored active-session id and known-id set exactly as they were. Today the wrong fields end up in those slots.

At present the chain path checks `chain.ready && chain.confirmed` on the first session from `DmStore.listSessions`, then repeats the check on `recheck` after confirming chain mode is enabled and not blocked at `now`. The condition that should decide this is the `pq` flag, not `ready`. So I am switching both checks to `pq`, so the first look and the recheck cannot disagree. The surrounding comment still says "ready, confirmed", so I will reword it to match. The recheck is there because state can change between the first listing and the later call. A session that is `ready` but not `pq` must now fall through to the non-chain branch.

In the save path, the new `Bundle2` is built from `bundle.label` and `bundle.relays`, while the constructor's first and third slots probably hold the active id and the known ids. That means the fields that matter are not being carried over. I will pass `bundle.activeId` and `bundle.knownIds` and fix the "label and relays" comment too. I still need to check the `Bundle2` constructor's parameter order and any other callers that build it the same way. Tests should cover two things: a ready-but-not-pq session is not used as the chain, and after a save the active id and known ids match the values read before it.